When a stored food list is reopened in the recipe editor and saved again, it should not end up with a water reduction. A list has no water field, so nothing should be subtracted from its ingredients' total. Today nothing in the tests guards this path, so a regression would go unnoticed.

The existing tests in AddRecipeActivity2Test cover saving recipes and editing a stored recipe, for example changing 150 g of apple to 300 g and two servings to four. They do not cover a food list (saved with the flag false) being reopened through EditRecipeActivity and stored again. My worry is that the editor may pick up or compute a water reduction on re-save even though no water field is shown for a list. That would quietly shrink the list's total weight. I add a test rather than touching the activity. Whether the current code already handles this correctly still needs confirming by running the test.

The test reserves the id with getNextFreeFoodId before calling save("Breakfast", false). It opens the editor with extraFoodId, waits until the stored list is shown, presses save and waits for the activity to finish. It then reads the RecipeData back through access.getRecipeData. It should pin down that the name stays "Breakfast" and that getWaterReduction is exactly 0.0.